The firmware-update state listener still depends on an old logging package and an old static accessor for the update fragment's binding. It needs to build against the project's current logger and fragment binding API, so that a 202 "update finished" stage still reveals the bottom button and hides the progress layout.

The listener maps updater stage codes to the screen. For stage 202 it casts the update fragment's binding to DevFragmentUpdateTaskBinding, makes bottomButton visible, hides progressLayout, and formats the success text, which gets an empty version when the key is absent. Today it imports Logger from app.tools.common.log and reads the binding through DevDeviceUpdateTaskFragment.getBinding(fragment). Other files across the module are moving to app.log.Logger, and those references probably no longer resolve, so this file has to follow.

I keep the change narrow. I switch the import to app.log.Logger and call DevDeviceUpdateTaskFragment.bindingOf(fragment) instead of getBinding. Some sibling listeners read fragment.binding directly, and the stage-201 branch here already does. For this fragment, though, I use the static accessor, and I still need to confirm it exists with that name and returns the same binding. The stage branches keep the same behaviour. A test should check that stage 202 leaves bottomButton visible and progressLayout gone.